The interface that activities and fragments implement to expose the active FocusNavigator has a vague name, StateSource, which does not say what state it provides. Rename it so its purpose is clear at every implementer and lookup site. Behaviour must stay unchanged.

The interface in com.torsano.ui.util declares a single getState() that returns a FocusNavigator. BaseActivity implements it and returns keyboardHelper. SearchFiltersFragment also implements it. PageFragment, QuizPageFragment and StoryFragment cast requireActivity() to it to fetch the navigator, and they fall back to null when the activity does not implement it. The name StateSource hides all of this, so readers have to open the interface to learn that "state" means the focus navigator. I'll rename the type to FocusNavigatorSource and keep it in the same package.

I'll keep getState() as it is. Renaming the method too would widen the change to every call site. The Kotlin callers read it as the property .state, and that keeps working. Every import, supertype, KDoc @see and comment that names the old type has to move with it, including BaseActivity and the fragments. I should also search for any other implementers or casts, because a missed `as? StateSource` would still compile if a leftover type remained. A test isn't really needed. Compilation shows the rename is complete, and the existing null-fallback paths stay as they are.